The upload bridge module's connectivity check still goes through the older upload-package network helper instead of the shared network utilities that the rest of the upload code is meant to use. That leaves two implementations of "is the device online, and by which transport" that can drift apart. The JavaScript `isConnected` result should come from the shared utilities, with the same messages and type strings returned to callers as today.

Right now `isConnected` calls `NetworkHelper.isNetworkAvailable` first. When that is true, it checks `NetworkHelper.isWifiConnected`, then `NetworkHelper.isMobileConnected`, and then falls into a final else. It maps the result to a message and a type string: "TYPE_NONE", "TYPE_WIFI" or "TYPE_MOBILE". The problem is only where the answer comes from. I want the module to depend on `NetworkUtils` from the shared engine package and drop the `NetworkHelper` import, so connectivity logic lives in one place. The class comment also needs an update so it stops saying work goes through a `NetworkHelper` singleton.

The equivalents are `NetworkUtils.isConnected`, `isWifiConnected` and `isMobileDataConnected`. Before relying on them I still need to confirm they take a context and behave the same as the old methods. The main risk is a device that is connected but neither on wifi nor on mobile, such as ethernet or VPN, which should still reach the existing else branch. I am not touching the message and type strings or the branch order, and the callback contract stays the same. A test should mock each state and assert the exact type and message pairs, including the no-connection case and the connected-but-other case.